The library screen's view binding class exposes its views under names (`drawer`, `header`, `tabBar`, `bottomBar`, `navigationView`) that don't match what the screen code uses. That code refers to `drawerLayout`, `layoutSearchFilter`, `layoutDrawerLayoutFilter` and `navView`, so the library screen doesn't build. The binding's public field names need to match what callers use, with no change to which views they point at.

Right now `LibraryHomeBinding` stores the root `DrawerLayout`, the included `TwoButtonRecyclerBinding`, the `SearchHeaderBinding`, the `LinearLayout` and the `LibraryNavigationView` in public final fields named `drawer`, `header`, `tabBar`, `bottomBar` and `navigationView`. The activity code, probably `LibraryActivity`, reads `binding.drawerLayout`, `binding.layoutSearchFilter`, `binding.layoutDrawerLayoutFilter` and `binding.navView`, so those accesses don't resolve. I could rename every caller to the short names instead. But the longer names follow the ID-derived style that view binding normally uses, and callers already use them, so I'll rename the fields: `drawerLayout`, `layoutDrawerLayoutFilter`, `layoutSearchFilter`, `llMenu`, `navView`.

I'll keep the constructor parameter names as they are and only change the assignment targets. That way the `bind` factory and the argument order stay untouched, and each field still receives the same view it did before. The comment about the drawer sharing its object with `rootView` should still hold for `drawerLayout`. `recyclerView`, `refreshLayout` and `toolbar` keep their names.

I still need to search for any remaining reads of the old names on this binding. I should not touch `tabBar` accesses that belong to the fragment's separate pager binding. A test should bind a real inflated layout and check three things: every renamed field is non-null, `drawerLayout` is the same instance as `rootView`, and `layoutSearchFilter` and `layoutDrawerLayoutFilter` wrap the expected included views.